Three small utility bugs need fixing. A same-day date range prints the day number glued to the Persian month name with no space. Tapping to email support crashes or does nothing when launched from the application context. Copied text goes onto the clipboard with its label and content swapped, so other apps paste the label instead of the actual text.

In getStartToEndDate, when the Jalali start and end fall on the same day, the function joins jalaliStart.date and intToMonthString(jalaliStart.month) directly, so the number runs into the month name. I'll insert a single space there. The multi-day branch builds its string separately, and I'll leave that branch as it is. openEmail calls startActivity on dunroApp, which is probably the Application instance. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll set that flag on the intent. Passing an Activity context in would also work, but it would mean changing every caller. Setting the flag fixes the problem in one place.

In copyToClipboard, ClipData.newPlainText takes the label first and the text second, and the arguments are currently reversed. I'll swap them so tag is the label and text is the clip content. The toast already uses tag, so it stays the same. For tests, I'd check that the same-day output has a space between the day and the month, and that the primary clip's first item is the copied text.